The comments above the tests in SignInTest refer to "Job 1", "Job 2" and "Job 3", and to "Job N rule". A reader without the planning document those labels come from cannot tell what they mean, so they add nothing. Each comment should instead describe, in plain words, the behaviour its test checks: the signed-out start, the signed-in start, Google sign-in, failed register, Facebook sign-in, and the Facebook case with no user. This keeps the tests readable on their own. No test logic should change.

Right now each test in SignInTest has a one-line comment that starts with a job label. Some are a bare "Job 1" with a "signed out" or "signed in" qualifier, others are "Job 2" or "Job 3", and some are "Job 2 rule" or "Job 3 rule". After the label comes a short plain description: intro pages then sign-in page, contents loaded and main screen opened, account type 2 for Facebook, a failure toast when no user comes back. The descriptions already carry the meaning. The numbered labels point to a scheme that nothing in the test code defines, so they only make the reader wonder what a "job" is.

My plan is to strip the prefix and keep the sentence, adjusting capitalisation so each comment reads as a normal sentence. "Job 1, signed out:" becomes "Signed out:". "Job 2 rule: a register that fails…" becomes "A register that fails…". I could rename the tests or group them into nested classes to express the same structure, but the method names already say what each test does, so that would be churn for nothing. Rewriting the descriptions is unnecessary too, because they are accurate against what the test bodies assert, for example `assertEquals("2", u.account_type)` and the `isSignin()` check.

The test bodies, annotations and method names all stay exactly as they are. No new test is needed, since only comments change. Running the suite should show the same results. Other test files, such as MainScreenTest, which this file calls into, probably carry the same job-label comments. I still need to look at them and apply the same treatment so the convention is gone everywhere rather than only here.